The skin base activities pass themselves to SkinDelegate through explicit casts to Activity and Skinnable. These casts are redundant noise. The calls should read cleanly without them, and the now-unused import should go, with the lifecycle behaviour left exactly as it is.

BaseFragmentActivity extends FragmentActivity and implements Skinnable, so "this" already is both an Activity and a Skinnable. The casts in onCreate and onResume add nothing at compile time or run time. The only reason for the Activity import is the cast in onCreate. BaseActivity has the same casts, and I'll clean both classes the same way so they stay consistent. I'm not wrapping the calls in a helper or changing SkinDelegate's signatures. That would be a wider change for no gain.

One edge case needs checking. If SkinDelegate overloads onCreate or onResume with parameter types that this class also satisfies, removing the cast could make the call ambiguous or send it to a different overload. I still need to look at its method list. If it compiles unambiguously, the delegate receives the same object on each call as before. No new test is needed, though existing lifecycle tests should still pass.